Several screens still call the backend service endpoint over plain HTTP, including the tea room and tea fairy editing screen when it updates the room overview, the tea fairy's personal info and the user's address. The backend is to be reached over HTTPS everywhere, so every request from this screen and from the other screens must use the HTTPS endpoint. The app's network traffic should then be consistent and not depend on plain HTTP being allowed.

In this activity, getupdatetearoominfo, getupdateteafaeryinfo and updateAddressRequest each build their request, GetUpdateTeaRoomInfoRequest, GetUpdateTeaFairyInfoRequest and UpdateDetailAdressRequest, with the service URL written inline as an "http://" literal. There is no shared base URL in this file, so the scheme is fixed at each call site. Other activities follow the same pattern with their own host literals, such as ChooseServiceAddressActivity, TeaFairyRoomOrderDetailActivity, ServiceOrderStatusActivity, TeaFairyFirstAvtivity, TeaRoomFirstPagerActivity and ActivityTeaRoomEnter. All of them need the same treatment, or some requests stay on HTTP.

Pulling these literals into one constant would be cleaner, and the repetition suggests it. But the hosts differ between screens, and that refactor would widen the change well beyond the goal. So I change only the scheme to "https" in each literal and leave the host and the service.ashx path as they are. The listeners, parameters and queueing stay the same. Things that still need a look: whether the request classes or a base request alter the URL, and whether the manifest or network config has cleartext settings that become unnecessary. I also need a search for any remaining "http://" service URLs in files I haven't touched. A test should check that each of these three requests is sent to an https URL with the same host and path, and that the responses are still parsed as before.